The Axis2 client correlation tracer cannot reliably add its correlation header when Axiom comes from the application's classes. It should resolve every Axiom type it depends on from the application, so outgoing SOAP calls carry the header and transactions correlate.

In the block that builds the header, the tracer loads OMAbstractFactory and OMNamespace with Class.forName against the thread context class loader, without initializing them. The comment explains why: Axiom has to resolve from the application's classes. OMNode is not loaded there, although the tracer probably uses it later, for example when it looks up or calls a method that takes a node. If OMNode stays unset, or resolves from a different loader than the factory, that reflective step fails. The code then falls back to the plain element, or drops the header entirely.

My fix loads OMNode the same way, right after OMNamespace and before the factory is obtained, so all three types share one class loader. I still need to confirm that OMNode is declared as a field next to the other two and check where it is used. A test should use a context loader that exposes Axiom and assert that the header block, not the fallback element, appears on the outgoing envelope.